The logging helper is still called by the unclear name `Logger4` in this activity, in other activities and in the network and image code. Every call site should use the plainly named logger instead. That makes the code easier to read and keeps naming consistent across the app.

In UserEntryActivity, `unnamed.Logger4` is imported. The Facebook callback calls `Logger4.info` on cancel, and the Graph request's `onCompleted` calls `Logger4.log` to print the JSON response. The trailing "4" in the name tells a reader nothing about the class. Other classes use the same helper: FriendActivity, ServerApiBase and ImageManager all call `Logger4.debug/info/warn/error`. The rename has to cover all of them at once, or the build breaks wherever the old name is still imported. Probably the logger class itself also gets renamed to `Logger` in the same package.

I am doing a straight rename rather than wrapping the old class or adding an alias. An alias would keep both names alive and leave the confusion in place. The methods and arguments stay exactly the same: TAG and the message strings are unchanged, and only the class reference moves. One thing still needs a look: whether the renamed class still provides `log` alongside `info/debug/warn/error`, since this file uses it. Beyond compiling, a test only needs to confirm that log output is still emitted the same way.